The transaction history filter screen, and several other screens, rely on helper classes whose names say nothing true about what they do. The object holding history filter settings is named as if it were a direct payment request. The date field click handlers, date picker callbacks and success switch listener carry names about "most used" items or latest messages. This makes the code hard to follow and easy to break. Each of these classes should carry a name that matches its real role, and the filter screen and history list should behave exactly as they do today.

Today FilterHistoryActivity keeps its filter state in two fields, filterRequest and originalRequest, typed as DirectPayment$DirectPaymentRequest. The same type is what the IconCompatParcelizer callback from HistoryTypeFilterAdapter hands back, and what ActivityHistory casts the "listFilterType" and "filterCondition" extras to. Nothing about payments is involved: it is purely the history filter. The screen's listeners have the same problem. The success switch uses GetLatestMessage$LatestMessageRequest. The from and to fields use MostUsedModel and MostUsedModel$1 as click listeners. The two date picker callbacks are MostUsedModel$Builder and MostUsedModel$2.

The cause is only naming. Someone reading onCreate or the from/to picker methods cannot tell which object reacts to which control without opening each class. ActivityHistory's filterAndShow signature suggests payment requests flow through the history list. The same issue shows up elsewhere. MostUsedType is what AppDatabaseProvider hands to the inquiry and latest transaction presenters. GetAppConfigModel$AppConfigResponse is the passenger row click listener. GetLatestMessage$LatestMessageCommandParams is what LoginActivity$9 builds to run scan rules.

I plan a straight rename of each class to a role-based name: HistoryFilter for the filter object, HistorySuccessSwitchListener, HistoryFromDayClickListener and HistoryToDayClickListener, then HistoryFromDayPickListener and HistoryToDayPickListener for the picker callbacks. Outside this screen, StoredCardLookup, PassengerRowClickListener and ScanRuleRunner replace the other misleading names. Every import, field type, constructor call, cast and method signature that refers to these classes has to follow. That covers ActivityHistory, PichakRegisterInquiryActivity, InquiryBalanceShaparakActivity, LatestTransactionActivity, PassengerAdapter, LoginActivity$9 and whatever other users the compiler turns up.

I could instead swap the small listener classes for lambdas, or add comments explaining the misleading names. Lambdas would change the class structure and how the listeners capture the activity, which is more than this task needs. Comments would leave the confusing names at every use site. A pure rename keeps constructors and behaviour identical. I leave local variable names such as mostUsedModel$Builder, mostUsedModel$2 and mostUsedType alone for now, so the change stays mechanical. They can be tidied separately.

The edge case I need to look at is serialization. The filter object travels as a Serializable intent extra between the filter screen and ActivityHistory, and within one build that is fine because both sides use the renamed type. ActivityHistory also writes a fresh filter through StoredValues.RemoteActionCompatParcelizer(context, query), and FilterHistoryActivity reads stored values back. I still need to check how StoredValues persists that object. If it uses Java serialization or stores the class name, data saved by an older install would probably fail to load after the rename. Reading it would then need a fallback or a reset. I also need to confirm that nothing looks these classes up by name through reflection, a keep rule or a string.

Tests should pin down that behaviour does not change. Opening the filter screen shows the stored from/to dates, and the date row is visible only when both stored dates are non-empty. Tapping either date field opens the picker at the expected initial date, and picking a date updates the right field. Toggling the success and failed switches still updates the filter. Pressing next returns "listFilterType", "filterCondition", "from" and "to" extras that ActivityHistory reads and applies. A stored filter from before the upgrade should either load or be cleanly ignored.